The balance checker for low-reserve chains (XRP and Stellar) is out of step with the rest of the wallet sync code. It still reads the old snapshot shape and asks the trade endpoint for a failure or notice message to show as a warning. The sync runners need something else: the live reserve figures for each chain, meaning the XRP reserve base and the Stellar minimum balance, and a balance check that works on the current sync state. Without these, reserve-aware sync cannot show accurate numbers.

Today `chainHasBalance` takes a `WalletSnapshot`. It returns null (unknown) when `snapshot.offset` is 0. When it finds a verified native row, meaning one with no contract and status "verified", it returns `units() > 0`. Otherwise it returns false if the chain symbol is in `snapshot.cache`, and null if not. I am moving it onto `SyncState`. There, "never synced" is `snapshot.updatedAt == 0L`, and "this chain was synced" is membership in `snapshot.chainUpdatedAt`. The balance becomes a signed numeric type, so positivity is `signum() > 0`. `findVerifiedEntry` keeps the same filter but takes the `WalletSnapshot` that now sits inside the sync state. The three outcomes stay as they are: null for unknown, false for synced with no funded native row, and true for a positive balance.

`queryRemoteStatus` currently calls `getTrade` and turns each reply type into a `Warning` that carries UI text. What callers need is numbers, so I switch to `getSendContext`. The XRP response's `reserveBase` goes into the first slot of `LiveReserves` with a tag of 2. The Stellar response's `minBalance` goes into the second slot with a tag of 1. Both values are parsed through `ComposeWidgets.parseValue`, and how it handles malformed strings still needs a look. I keep the local alias names on the imports so the `when` branches stay small, although the names no longer describe the types well. `net` becomes non-null because the send-context call needs a concrete network, so every caller has to be checked to make sure it supplies one. The runCatching block and the cancellation rethrow stay in place.

`InitialSyncRunner` and `ProviderRefreshTask` will refer to `LiveReserves` unqualified, so it should live at package level rather than inside `ChainBalanceChecker`. Tests should check four things. First, `chainHasBalance` returns null when `updatedAt` is 0 and when the chain is absent from `chainUpdatedAt`. Second, it returns false for zero balances and for rows that are token or unverified. Third, each reply maps its value into the correct slot with the correct tag, and other replies give null. Fourth, cancellation still propagates.